Video rows on the news detail screen should show the item's source line, not the full set of news actions. Read titles should be dimmed with the same subtitle color that the tinted YouTube rows now use, so read state looks the same across video rows.

Today `DetailVideoHolder.bind` calls the base `bind`, dims the title by `item.read`, and then calls `bindNewsActions(item)` when `actionsHidden` is false. `setTitleDimmed` picks `readTitleColor` for read items and -1 (opaque white) for unread ones. `TintedYoutubeViewHolder` is moving to `subtitleColor` for the dimmed state. I want this holder to match it, so a read title renders in the subtitle color on both kinds of video row. I am keeping white for unread titles.

In place of the action bar I call `bindSource(item)`, still guarded by the same flag. I declare `actionsHidden` as a private field on this holder so the guard's state belongs to the detail row. I still need to check that `bindSource` and `subtitleColor` are reachable from `VideoHolder`. I also need to check whether anything sets the flag, because it defaults to false. The preload on every bind stays as it is. A test should bind a read item and an unread item and check the title color: `subtitleColor` when read, -1 when not. It should also check that the source is bound while `actionsHidden` is false.